The search screen does not show results. Whenever a page of products comes back, the "no results" layout appears and the list stays empty, both on a fresh search and when scrolling for more. The screen should add each returned page of products to the list. The "no results" message should appear only when the view model reports that nothing was found. The fragment also has to build against the shared endless-scroll listener and the typed item-click listener that the other screens now use.

Right now the `listProduct` observer ignores its value and sets `noResultLayout` to visible every time it fires, so no product ever reaches the adapter. Visibility of that layout is already driven correctly by the `noResultFound` observer. My fix is to have the `listProduct` observer take the products out of the response and append them with `adapter.addItems`, and to leave the empty state to `noResultFound`. A null response, null data or null product list adds nothing.

The two calls to `searchFor` pass `uiEnabled` and `fromAdapter`, and those names say nothing about intent. Load-more passes true/false and pull-to-refresh passes false/true. I am renaming the parameters in the view model to `isLoadMore` and `isNewSearch` and updating both call sites: load-more sends `isLoadMore = true, isNewSearch = false`, and refresh sends the opposite. The view model's `searchFor` signature and its logic still need a look. A new search should reset paging and probably clear what the adapter already holds, otherwise appended pages would mix with results from the previous query.

Two compile fixes go with this. `EndlessScrollListener` is imported from `app.ui.listener`, matching `HomeContentFragment`. The click listener becomes `BaseListAdapter.OnItemClickListener<Product>` with a nullable `View` and a `Product?` item, the same form the home screen uses. A null item still navigates with id -1. A test should check that an emitted page ends up in the adapter, that `noResultLayout` follows only `noResultFound`, and that the load-more and refresh paths pass the right flags.